Jira issues created from the report always go out with type "1", whatever type was chosen. Only "Bug" should map to id 1. Any other type should be sent as given. Separately, converting an attachment file to Base64 leaves the file stream open, and it should be closed.

When the issue fields are composed, the code checks whether m_type equals "Bug" and puts "1" under "type". The else branch also puts "1", so every other choice is silently turned into a bug. The fix is to send m_type itself in the else branch, on the understanding that any non-Bug type already holds the type's id. I'll add a short comment saying so, because the two branches look odd next to each other. A null m_type would still throw at equals, as it does today. What callers actually put into m_type probably still needs a look.

In convertFileToBase64String, the BufferedInputStream over the FileInputStream is never closed. I'll wrap it in try-with-resources so it closes even if read throws. Sizing the buffer with available() and doing a single read stays as it is. A test should check that a non-Bug type reaches the tracker unchanged.